When the product list loads and the server's reply has a product missing a field (for example no "slug"), or a field of the wrong type, parsing throws and the screen never gets to show its list. One bad record in the feed should not break browsing. The product list should still appear, built from what is already stored on the device, and the user should be able to keep navigating back through the finder levels as normal. This matters because the app is meant to work offline from cached data.

Right now the response handler in ProductListFragment builds a JSONObject from the raw response, pulls the "data" array and walks each product with the strict getters: getInt, getString and getJSONArray. For each product it saves every entry of "costs_per_type" through ProductCostDao, checking whether the row exists and then updating or inserting it. After that it saves the product through ProductDao the same way. Only once that loop ends does the code go on to rebuild the list from the database rather than from the response. The existing comment already says the problem: those getters throw JSONException when a key is missing or has the wrong type, so one malformed product stops the whole parse. Nothing catches the exception, so it leaves the handler and the rebuild step below it never runs.

The outcome I want is that the rebuild always runs. Because the list is read back from the database, any product already saved by an earlier load, or earlier in this same loop, can still be shown. So I will put the whole parse, from JSONObject(response) through the end of the product loop, inside one try block that catches JSONException, with a short comment saying that the stored and cached products are still shown below. The code suggests two other routes. I could switch to optString and optInt, but then records with empty slugs or zero ids would be written to the database as if they were valid. I could also put a try around each product, but that does not help when the top-level object or the "data" array is itself malformed. The outer catch covers all of those failures, and it leaves the per-row exists-then-update-or-insert logic exactly as it is.

Edge cases. Products before the bad one are already saved when the exception hits, because each product is written as the loop reaches it, and they will show up. Products after the bad one are not processed in that pass. If a product fails partway through its cost loop, the cost rows written before the failure stay in the database without a matching product row. That is worth a look later, but it does not block showing the list. Only JSONException is caught, so other failures behave as before, including a null context hitting context!!.

Nothing else in this file has to change: the import for org.json.JSONException is the only addition besides the try block. The handler is probably the loadListener field, so a test can reach it.

For the test, in ProductFinderActivityTest I will drive the finder into the "Interior Emulsion" products and reach ProductListFragment in R.id.flContainer. Then I get loadListener by reflection and call onMessage with a reply whose only product has an id and title but no slug. The test checks that the same three product titles are still shown, and that onBackPressed still goes back through the subcategories and then the top categories. The same test also recreates the activity first, so it depends on the finder keeping its levels across recreation. That behaviour lives outside this fragment and needs to be checked in those files.